The upgrade assistant cannot work with the ASM instance that serves the database being upgraded. Asking for the ASM instance fails whenever the session's SID is the database's own SID rather than an ASM one (+ASM…), and it also fails when the home is missing. The instance is always tied to the home the session started with. During an upgrade the ASM instance has to be found from this host's oratab, stopped, moved to the new home with its parameter file, started there and reconnected. None of that is possible today, so upgrades of databases on ASM cannot move ASM along with them.

Today `getInstance` requires the context's SID to start with "+". If it does not, it throws `ASMInstanceException`. It also throws `ASMInstanceNotExistException` when the context's home is not a directory. `getSID` and `getOracleHome` simply read the context's common attributes. For the upgrade session that is wrong on both counts. The session's SID is the database's, and once the instance is moved to the new home, the context's home no longer says where it runs.

I will settle the ASM SID once, when the instance is built, and keep it in a field. If the context's SID starts with "+", that SID is used. Otherwise I take the first ASM SID that `enumerateASMSIDs` returns for the context's home, and fall back to "+ASM" if there is none. `getInstance` then stops throwing. Whether the instance is configured and running becomes the job of `validateASM`, which the doc comment will name. Failing early on the SID is exactly what blocks the upgrade, so that check has to go. Dropping the throws clauses means I need to look at every caller. A catch of a checked exception that the try block can no longer throw will probably stop compiling, and those callers have to be cleaned up.

The running home goes into `m_oracleHome`, starting from the context's home. `setCurrentOracleHome` ends the kept SQL*Plus through `done()`, so the next `getSQLEngine` starts the new home's binary, and it remembers the old home in `m_previousOracleHome`. The cache check in `getInstance` deliberately compares against the kept instance's context home, not `m_oracleHome`. If it compared the switched home, the next `getInstance` call after an upgrade switch would see a mismatch, destroy the instance and build a fresh one pointing back at the old home. That would lose the switch. `getASMOracleHome` returns the same value as `getOracleHome`, for callers that want that name.

I also need simple lifecycle operations. `shutdown` takes mode 1 for abort and anything else for immediate. `startup` takes an optional pfile, with null or empty meaning the default. `connectToASM` drops the kept engine and logs in again. `recreateASMInitfile` handles the parameter file after a switch. It resolves {ORACLE_HOME} from the context's attributes, which the caller is expected to have switched along with the instance. It does nothing when there was no previous home, or when the previous home equals the resolved one. Otherwise it copies spfile<SID>.ora, or failing that init<SID>.ora, from the old home's instance folder to the new one's, and traces when neither file exists. A `VariableNotFoundException` should reach the caller when the context names no home. This relies on a `getDatabaseDirectory` on `InstanceEntryManipulator`, which I am adding alongside, and on `copyFile` in the OS utilities.

One edge case: `connectToASM` nulls the engine without calling `done()`. That is fine after `setCurrentOracleHome`, which already ended the engine, but a stray call at another time could leave a SQL*Plus process behind. Callers should keep to that order. Also, picking the first ASM SID from the oratab is a guess when a host lists several, and that needs checking against real upgrade setups.

Tests should pin down several things. The SID choice must be right for all three cases: a "+" SID, an oratab hit, and the "+ASM" fallback. `getInstance` must return the same object after `setCurrentOracleHome`, while `getOracleHome` reports the new home. `recreateASMInitfile` must prefer the spfile, fall back to the init file, and copy nothing when the home did not change. `shutdown(1)` must issue an abort and any other mode an immediate shutdown.